When the summary screen gets a reply it cannot parse, the failure is silently swallowed. The user sees no error and the view never fills in. The same happens for the second response handler. Malformed or unexpected replies should surface as a visible failure instead of a stuck, blank screen.

Right now the summary response handler catches a JSONException from building the JSONObject, only logs it, and then carries on with a null json. The later block wraps everything in a catch of Exception that just calls ex.toString() and discards it. Because initView(view) runs only after every session value is set, any exception there leaves the screen unfilled with no feedback. The second handler's catch of JSONException is empty.

I'll route each of these paths to Fail(message). That reuses the existing failure display rather than inventing a new dialog. On the initial parse error I return right away, so the next block never runs on a null object. In the broad catch I guard with isAdded(), since the fragment may already be detached when a late reply lands. The review screen's handler needs the same treatment. A test should feed non-JSON text and also valid JSON missing expected fields, then check that Fail is shown and initView is not reached.